On the track settings screen, tapping the mode row does nothing. It should open the mode choice sheet so the user can pick how the watch uploads its footprint. The screen also subscribes to config changes and sends the footprint upload setting through unclear calls. These should be brought in line with the standard RxJava calls and the watch config model calls that the other map screens use.

Right now onClickLlMode has an empty body, so the mode row is dead. The activity already holds a sheetDialog, so the fix is to show it from that handler. I still need to check that sheetDialog is built before the row can be tapped. The same screen subscribes to config changes through odd names: rx.f_2, .a and an rx.a.b callback with an a method. It calls getConfigChangedObservable and sendUploadFootprint on the config model. I'll move it to rx.Subscription, subscribe, and rx.functions.Action1 with call, the same form ElectronicFenceActivity now uses. I'll also use getConfigChanged and setUploadFootprintUntil, which TrackActivity uses as well.

Two behaviours stay the same. The subscription still calls dismissAllDialogs on every config change, so an open sheet closes when the config moves under it. The watch id is still read when the request is sent, so it targets the current watch. A test should tap the mode row and find the sheet showing. It should fire a config change and find the dialogs dismissed. It should also check that the upload request reaches the server with the current watch id and the chosen time.